The dropdown row builder hardcodes Android framework values as bare numbers. Layout params use -1, and gravity uses 5. A comment is needed just to explain what -1 means. Readers can't easily tell what the rows do. The code should name these values the way the framework does, and on-screen behaviour should not change at all.

In createRow, the row's AbsListView.LayoutParams takes -1, -1, and a comment explains that this means MATCH_PARENT. The row calls setGravity(5), and the fallback TextView does too when no style key applies. Both are valid framework values: 5 is right gravity, and -1 is MATCH_PARENT. The cause is readability, not a bug. A reader has to recall the constant values to see that the rows are right-aligned and fill their parent. I swap in AbsListView.LayoutParams.MATCH_PARENT and Gravity.RIGHT, which needs an import of android.view.Gravity, and I drop the comment that is no longer needed.

Gravity.RIGHT equals 5, so I keep it rather than choosing Gravity.END, which has a different value and depends on layout direction. Either of those would change behaviour. Other classes in the package use the same magic numbers. These include the StyledAdapter gravity, the GalleryController layout params, and the list choice mode in AdapterLoader, and they get the same treatment. No behaviour changes, so a test only needs to confirm that rows still fill their width and that the text stays right-aligned and black when there is no style.